Toast and screen-size helpers are scattered across several near-duplicate packages. `app.toast2.ToastCompat` is shown through its exposed `.toast` field, and other files use a separate `ToastUtil`. `ScreenUtils` comes from several different packages. Move this preferences screen and its siblings onto one shared `ToastCompat` and one shared `ScreenUtils`, so toasts behave the same everywhere and the duplicate helpers can be dropped.

Right now this fragment imports `app.toast2.ToastCompat` and `app.util.ScreenUtils`. It shows its three messages with `ToastCompat.makeText(...).toast.show()`, which reaches through the wrapper to the raw toast field. The three messages are the 4K video warning, the low-memory tip shown when `CameraApplication.sharedTotalMemoryMb` is at or below 2048, and the "market not available" message. Sibling classes use the same pattern, or `ToastUtil` in some cases, and `ScreenUtils` is imported from `app.util`, `lib.media`, `support.display`, `common.ui` and `app.support`. I'm standardising on `me.drakeet.support.toast.ToastCompat`, whose `makeText` result exposes `show()` directly, and on `base.util.ScreenUtils`.

In this file the work is just swapping the two imports and calling `makeText.show()` at each of the three sites. I'm keeping the surrounding try/catch blocks, because toasts can still fail when the activity is gone. Any `ScreenUtils` calls here probably still compile against `base.util`, but I need to confirm its method signatures match. The other callers change in the same pass, including those on `ToastUtil`. After that I should search for remaining references to the old packages before deleting them. A test should check that each message still appears and that a null activity does not crash the fragment.